The mentor/apprentice data on the game state sits in a field called `breedState`, but its type is `MentorManager` and it holds mentor lists, apprentice uids, mentorships and the ally level cap. Nothing in it is about breeding. The misleading name makes mentor-related handlers hard to read and invites mistakes. The field should carry a name that matches what it holds, and the mentor code should read consistently.

Today MentorNetHandler reaches through `scene.game.breedState` in four places. It checks `apprenticeUids.contains(uid)` to find the newly recruited apprentice. It calls `parseMentorData(response.data, false)` once something is found. On release, it removes the entry id from `mentorIds` and the apprentice uid from `apprenticeUids`. The object behind the field is a `MentorManager`, as MentorEntryHandler's local variable shows. So the old name is simply wrong for its content, and the cause is naming, not behaviour. I'm renaming the game-state field to `mentor` and leaving the manager's own members alone. Touching `mentorIds`, `apprenticeUids`, `parseMentorData` and the rest would widen the churn for no gain.

Every use has to move together, or the build breaks. That covers MentorRequests, MentorResponseHandler, VillageMentorAction, MentorEntry's `allyLvMax` lookup, MentorTask, MentorEntryHandler, VillageReplyHandler and MentorPacketHandler, plus whatever other users a project-wide search turns up. Comments that still say "breed state" are left as they are. Nothing should change at runtime: the order of uid capture before clearing `apprenticeUser`, and the `found != 0` guard, stay as they are. A test only needs to confirm everything compiles and that recruit and release still update `apprenticeUids` and `mentorIds` as before.